The user model has nowhere to hold a user's sex, birthday, country or email. Profile screens and account features can't show or edit these details, even though other details like memberDate, vipMember and wechat are already kept. Add these four profile details to the user model.

UserBean is a Serializable holder for user data. It already has private fields such as memberDate, certifiedValues and vipMember, and public fields like wechat, certificate and enterment. It has nothing for sex, birthday, country or email. Other beans that are being filled in at the same time (CustomerBean, AppInfoBean, VersionBean) show that the model layer is being built out for profile and app screens. The user profile probably needs these four values too.

I'll add them as private String fields with a getter and setter each, following the getter style of the private fields. I'm not copying the public-field style of wechat. Setters are needed because the profile will probably be edited locally, not only read. Birthday stays a String so that no date format gets fixed yet. Any value may be null when the response leaves it out, so callers should handle that. Whatever fills UserBean, and any screen showing these details, still needs a look. A test should check that each value round-trips through its setter and getter and through the existing serialization.